Several ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing click listener is DebouncingOnClickListener, so these bindings probably fail to compile. They should use the real listener, so back, share and similar taps still get debounced and reach their handlers.

In this binding, the back view and the iv_share view each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick(v). The import names butterknife.internal.DebouncingClickListener. ButterKnife's internal package has DebouncingOnClickListener, which is probably what these classes are meant to extend. So the fix is to rename the import and both anonymous subclasses. The doClick override, the stored backView and shareView fields, and the forwarding calls stay as they are. I'm not adding a local shim class under the wrong name, because that would copy library internals and hide the mismatch rather than fix it.

The same wrong name appears across many sibling bindings. One of them also imports from a butterknife.c package, and that one moves to butterknife.internal for both the listener and Utils. Any remaining references to either form still need a search. The main check is that the module builds. A useful test: performing two clicks on back in quick succession should call onViewClick once.